The names in the document screen's render configuration hide what the parts do. The span registry, which maps each node class to the factory that builds its spans, is of a type called ScreenBinder. The function that turns a link's destination into the URL its span opens is called lifecycleHelper. Neither name says what the thing does, so readers of DocumentActivity, the config builder, RenderConfig and the node visitor have to trace each use to learn its purpose. Both should be named for what they do, with no change in behaviour.

Today DocumentActivity builds a ScreenBinder from an unmodifiable view of spanFactories with kind 27 and puts it on configBuilder.spanRegistry. It fills a null lifecycleHelper with an identity lambda, so the document screen keeps link destinations as written. It then copies both values into RenderConfig(0) with casts. The node visitor calls config.lifecycleHelper(node.destination) to set LINK_DESTINATION. The field was already called spanRegistry, and the RenderConfig doc comment already says what lifecycleHelper is for. So the confusion comes from the names, not from the logic. Renaming the type to SpanRegistry and the property to linkResolver makes the code read the way it works.

I considered leaving ScreenBinder in place with a typealias, or keeping lifecycleHelper as a deprecated forwarding property. Neither helps much here. The new names should appear at every use so a reader never meets the old ones. I'll put a new SpanRegistry class in the state package with the same constructor shape (map, kind) and a spanFactory(Class) lookup. Then I'll update ConfigBuilder, RenderConfig, its doc comment, NodeVisitor, and the casts and defaulting in DocumentActivity. Other code probably still names ScreenBinder or lifecycleHelper, for example places that call spanFactory or build other kinds of config. I need a project-wide search for both, and the old ScreenBinder should be removed only if nothing else uses it.

Behaviour must not change. The identity default still applies only when no resolver is set, and the registry still carries kind 27. A test should render a document with a link and check that LINK_DESTINATION equals the destination as written. It should also check that a custom linkResolver set on the builder is used instead of the default, and that spanFactory returns the registered factory for a node class.